On a fresh install, the first use of the bundled database fails. The databases folder does not exist yet, so copying the shipped database into it cannot open the output file. The first copy should succeed and leave a usable database, with ads flagged off.

Today the copy routine in DatabaseAdapter builds outFileName from DB_PATH and opens a FileOutputStream on it directly. Asking the context for a database path does not create the parent folder. On a fresh install the stream therefore cannot open, and createDataBase fails before any bytes move. The simplest fix is to make the parent directory with mkdirs just before opening the stream. That covers both branches, the real name and the fbvideos_tmp.sqlite temporary. I would rather not route this through SQLiteOpenHelper's own creation, because the code copies a prebuilt asset and does not build a schema. mkdirs does no harm when the folder already exists.

The test should recreate the fresh-install state. It builds an adapter, deletes the parent folder of getDatabasePath(DB_NAME), asserting the delete worked, then calls createDataBase. It then checks that getShowAds reads false from the copied data. While in this class, the two count methods should also close their cursor and the database before returning, instead of returning straight out of the if.